Our pull-to-refresh code is built on a bundled copy of the ptr classes under com.bridevia.news.lib.ptr. Its API is hard to work with: callbacks and helpers have unclear single-letter names such as a, b, c, d, k and j, and our auto-refresh relies on overriding one of them. We want the header, the news tab fragments and the custom ptr layout to use the in.srain.cube.views.ptr pull-to-refresh library and its named API. Users should see the same pull, refresh, success and auto-refresh "refreshing" tip behaviour as today.

PtrHeadLayout implements the bundled PtrUIHandler through methods named a, b, c, d and an overloaded a(frame, isUnderTouch, status, indicator). It reads positions through indicator.k() and indicator.j(). From what each body does, these map to reset, refresh-prepare, refresh-begin, refresh-complete and position-change. The two indicator calls map to current and last Y. In the library these are onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIPositionChange, getCurrentPosY and getLastPosY. I keep each body as it is. The crossing test stays currentPos < offset && lastPos >= offset, and the arrow stays hidden on completion until onUIReset. The comment that says "the first handler" should name onUIReset.

NewsPtrLayout is harder. It overrides a protected a(to, last, time) so that the first call after autoRefresh whose target equals headerHeight starts the tip, and then it clears refreshPending. autoRefresh and finishRefresh poke at e.c(), setScrollToPosition and c(). I don't expect the library to offer that scroll hook, so I won't emulate it. autoRefresh will call scrollToRefreshing directly, and finishRefresh will call refreshComplete(). refreshPending and the override go away. scrollRunnable no longer branches on getScrollToPosition(). When the scroller finishes, it returns if tipView's topMargin is non-zero, which stops the loop after the upward slide. Otherwise it ends the refresh and slides back up. The addPtrUIHandler call replaces a(headLayout). In the fragment, PtrContentHelper.canPullDown becomes PtrDefaultHandler.checkContentCanBePulledDown.

Other places that import lib.ptr still need a look. So do the build dependency and whether the bundled package can be deleted. Whether refreshComplete is harmless when no refresh is active in the library also needs checking. A test should cover the header text and arrow/progress visibility in each state, and a toggle only when the position crosses the offset. It should also cover that autoRefresh slides the tip to margin 0, ends the refresh once, slides back up, and stops.